The job-model tests cover the pyramid, overview, footprint, collection-build and statistics jobs, but not the cache-build job. Nothing checks that the cache job's model loads with the parameters the provider gives it. Nothing checks that running the job reaches its build tool and reports failure in the way the provider's async cache runner expects. I want the cache job covered the same way the other jobs are, set up as a local cache build would set it up. Its failure path should be pinned down, because a null result is how the provider learns a cache build failed.

Right now the test class builds a list of tasks and asserts that each one's model file loads with its parameters. BuildCacheTask is not in that list. There are two execution tests, one for the statistics job and one for the collection build with a list file. Each repeats the same checks: there is exactly one job for the provider, its name starts with an expected prefix, the history is not successful, and some detail shows where it stopped. The statistics test checks the job detail text for "open dataset mosaic". The collection test scans the history entries for the tool name "createdatasetmosaic". Because of this duplication, adding a third job means copying the block again.

The cache job needs more setup than the others. A BuildCacheTask takes provider, collection and dataset. It also needs a cache name, a TileSchema, a cache type, a workspace file, output and tasks folders, levels, a CPU percentage and the original-resolution level before its parameters make sense. I'll write a cacheTask(provider) helper that fills these in roughly the way the provider's createBuildCacheTask does for a local cache. I'll use plain /tmp paths, levels 3 and 5, ORIGINAL type and 50 percent CPU. The setter is spelled setWorksapceFile. That name is odd, but it is what the task exposes, so I call it as it is. Taking the provider as an argument lets one helper serve both the model-load list, using "img", and the run test, using a separate "cache" provider. With separate providers the job lists don't overlap.

For the execution side I'll pull the shared checks into assertStoppedInTool(provider, jobPrefix, tool). It checks that there is one job with the given prefix and a failed history. It joins every history entry's content string and asserts that the tool's "name" appears among them, then returns the joined text. Returning the text lets callers make further checks on it without a second scan. The statistics test can then check for "opendatasetmosaic" and keep its existing job-detail check. The collection test reduces to the workflow call plus the helper. This also lets me drop the IExecutionInstance import, since the helper goes straight to the history.

I'll fold the cache run into the statistics test and rename that test statisticsAndCacheJobsRunToTheirFirstTool. Both jobs go through executeProcess and both are expected to return null. The cache job should stop in "buildmapcache", and its history should say "the native GIS engine is not available". That message is probably what the tool reports when the native engine is missing in this environment, and I still need to confirm the exact wording before relying on it. I'll add a comment explaining why null matters: runBuildCacheAsync in the provider reads a null result as a failed build. So the test pins down both that the job failed and how the caller learns it.

One edge case worries me. The level-to-caption logic in the cache processing code is being moved into a helper that can return false. If it does, the process returns null after releasing its resources. My test expects failure because the engine is unavailable, not because the captions were rejected. With levels 3 and 5 and valid web-mercator scales, the captions should succeed. I want the history message to show which failure happened, which is why I check the message and not only the null result.

The test should pin down four things. The cache model loads with the provider's parameter set. The job name prefix is cache_c1_BuildCache_. The failure lands in buildmapcache with the engine message. The existing statistics and collection expectations stay unchanged after the refactor onto the shared helper.